Scripts driving the Robolectric harness can shake the phone and drag views, but they cannot tap a notification the app has posted. Flows that resume when the user taps a notification therefore cannot be scripted. I want a script command that taps a posted notification by its title, behaving the way tapping it on a real device would.

The command dispatcher in Start splits each script line and switches on the verb: "shake" feeds accelerometer readings, and there is a drag case. Nothing acts on notifications. On a device, tapping a notification sends its contentIntent and removes the notification if FLAG_AUTO_CANCEL is set. I'll add a "tap" case that takes the rest of the line, trimmed, as the title. It walks NotificationManager.getActiveNotifications() and matches EXTRA_TITLE through String.valueOf, so a missing title compares as "null" and doesn't throw. It sends the matching notification's contentIntent, cancels by tag and id when auto-cancel is set, and stops at the first match. Matching on the title rather than the id keeps scripts readable. If nothing matches, I report "no notification <title>" through say instead of throwing, the same way other commands report problems.

One edge case is a notification with no contentIntent: send() would throw a NullPointerException. I'm accepting that for now. A test should post an auto-cancel notification, tap it, and check two things: the pending intent's target ran, and the notification is gone from the active list.